The bill reminder that the server sends with the login answer never reaches the user. Login saves the subscription fields but drops the reminder, so the main screen has nothing to show and no notification is kept. The only test for this feature writes the reminder straight into preferences, so it passes even though a real login never produces one. After a real login, the reminder should appear once on the main screen and then be stored as a notification. The test should go through the actual login so it catches this kind of gap.

In LoginActivity, the handling of a successful login copies several fields of the response into PrefsManager: subscription end and start dates, the free-trial flag, and the previous-invoice-date switch. It never stores the bill reminder. The main screen reads the "BillReminder" preference to decide whether to alert, so in real use that preference is never set from the server. BillReminderTest hides this. It starts from Main.loggedIn(), sets "BillReminder" itself to a date three days ahead, and checks the "expire in three days" wording. That only tests the display step, not where the value comes from.

The fix belongs in login. I store loginResponse.getBillReminder() under "BillReminder" next to the other subscription preferences, so the main screen's existing reading code picks it up unchanged. I don't want to add another fetch or move the parsing elsewhere when the value already arrives in the login answer. One edge case to check is a login answer without a reminder. Whatever PrefsManager.setPref does with a null or empty string must not lead the main screen to show a broken alert. I still need to look at that path. It probably also matters that a fresh login overwrites an older stored reminder.

The test has to drive the real login. It grants the runtime permissions login asks for, starts the stub server through TestSupport, fills edt_userId and edt_password with TestSupport's credentials, and clicks btn_login. Login may first fire a permission-request intent without a component, so the test keeps calling Main.awaitNextActivity until it gets an intent with a component. It then opens the main screen from that intent with Main.home. I should confirm that form of Main.home is available to take the intent.

The stub's login answer carries "2024/01/31~1~12". That date is already past, so the expected alert uses the expire_today string followed by " 1/12" instead of the three-day wording. The test then checks three things: that the dialog with that text appears, that the "BillReminder" preference is cleared afterwards so the alert fires only once, and that the reminder is kept in the DataBaseHandler notifications. I rename the test and update its description so it says the reminder comes from the login answer.